Across the app, many `findViewById` results are still cast explicitly, even though the lookup already returns the needed type. The casts trigger redundant-cast warnings and leave unused imports behind. The ad-layout lookup in the play-mode screen should lose its cast and compile as before.

In `PlayModeFragment`, the click handler swaps the fragment in `containercenter`. It then calls `SupportUtil.loadNativeAd` with `(RelativeLayout) rootView.findViewById(R.id.nativeAdLayout)`. `findViewById` is generic in its return type, so the cast adds nothing. Javac should infer the target from `loadNativeAd`'s parameter type. Removing the cast also leaves the `RelativeLayout` import unused, so I drop it. `TextView` and the other imports stay. The same cleanup runs through the other activities and fragments, for example the `(String) null` casts on `addToBackStack` and the `Toolbar` cast on `setSupportActionBar`.

Inference inside a method argument only works if there is one clear target. I still need to check whether `loadNativeAd` has overloads whose view parameters differ. If it does, removing the cast could make the call ambiguous, and I would keep a cast or assign the view to a typed local first. Behaviour should not change. A build with lint, plus opening the play-mode screen to confirm the native ad still appears in `nativeAdLayout`, is enough to verify it.